When a payment is sent from a wallet, the confirmation screen sometimes receives a transaction type that does not match the fee quote the user just saw. The type passed to confirmation should match the fee calculation the user is confirming.

Before navigating to sendConfirmFragment, SendByWalletViewModel fills a bundle with the currency, the operation type, the receiver wallet currency and ARG_TRANSACTION_TYPE. It takes that last value from viewState.transactionType.value. That field is separate state, probably set elsewhere in the screen, so it can be unset or stale next to the fee quote that was actually computed. The fee response already carries the transaction type the backend used. I read it from viewState.feeResponse.value?.transactionType so that confirmation and fee always agree. I choose this over keeping the separate field in sync, because syncing would keep two sources of truth alive.

One edge case is that feeResponse may still be null. Then the argument becomes null, so SendConfirmFragment's handling of a missing type still needs a look. Whether viewState.transactionType is still needed for anything else also needs checking. A test should set a fee response whose type differs from transactionType and assert that the bundle carries the fee response's type.